The World Cup points table ranks teams wrongly. A team on 8 points is shown above teams on 15 or 12, because points are compared as text. Also, when a team's points change in the store, the table on screen does not reorder to show the new standings. Teams should rank by numeric points, highest first, and the table should update live.

The pointsComparator calls compareToIgnoreCase on the getPoints() strings, so ordering is lexicographic. "8" sorts after "15" as text, and in a descending sort it lands first. I'll parse both values with Integer.parseInt and compare them with Integer.compare, keeping w2 before w1 so the order stays highest first. This probably assumes the points field always holds a plain integer string. Blank or non-numeric values would throw, so I should check how the data is seeded.

In the MODIFIED branch of the snapshot listener, the list is re-sorted but nothing redraws it, so the adapter keeps showing stale rows. Calling display_live_match() after the sort should refresh the view. The test should seed 15, 14, 12, 11 and 8. It should assert India is first and Sri Lanka is last, then raise Sri Lanka to 16 and check it moves to position 1 with India at 2.